The ad slot below the article misbehaves around when the article is revealed. If an ad view is set, swapped or cleared while the article is still hidden, the adapter reports a change at position 1 that it is not displaying. This probably leaves the list inconsistent and can crash it. Once the article is shown, an ad that was set earlier does not appear. The ad should only be announced to the list while the article is visible, and a pending ad should show up as soon as the article is revealed.

Right now the `adView` observable fires `notifyItemInserted(1)`, `notifyItemRemoved(1)` or `notifyItemChanged(1)` whenever the value changes, whatever the state of `showArticle`. The item count probably depends on `showArticle`, so I still need to confirm that in `getItemCount`. If it does, then before `showArticle()` runs, the adapter exposes no position 1. Notifying about it then is a mismatch with what the RecyclerView has, and that kind of mismatch usually triggers an inconsistency exception. There is a second problem: `showArticle()` only flips the flag and calls `requestLayout()`, so an ad assigned earlier is never inserted.

My fix is to gate the observable on `showArticle`. While the article is hidden, ad changes are just stored silently. In `showArticle()`, I capture the previous flag value. If the flag goes from false to true and an ad is already present, I fire a single `notifyItemInserted(1)`. Calling `showArticle()` again must not insert the ad twice, and that is why the previous value matters. Tests should cover three cases. First, setting, swapping and clearing the ad before the article is shown produces no notifications. Second, showing the article with an ad pending inserts position 1 exactly once. Third, ad changes after the article is shown still produce the insert, remove or change notifications.